The card-collection success dialog resolves its views and its R class through other libraries' resource classes, such as the dsbridge and ad-union ones, rather than the app's own. That breaks once those libraries no longer supply these IDs. It should use the app's own resources so it compiles and binds correctly.

SuccessCardDialog imports R from wendu.dsbridge. It mostly uses fully qualified com.velvivo.pandadrama.R IDs, but its description view is looked up through cn.apps.adunion.R.id.tv_desc. That works only while those library R classes happen to expose the same ID names. The dialog's layout probably belongs to the app. So the ID should come from the app's own R class, not from a third-party library. The sibling dialogs (DebrisRewardDialog, ConfirmCardDialog, ExitAppDialog, SelectCardDialog, ComplianceDialog) are being switched to com.velvivo.pandadrama.R in the same way, so this file should follow suit.

I'll point the import at com.velvivo.pandadrama.R and change tv_desc to the app's ID. The tv_close, iv_content and tv_next IDs are already qualified against the app. I'm not adding a mapping layer; I only need to confirm that tv_desc exists in the app's resources. A test should open the dialog and check that descView is non-null and that the close and next buttons respond.